The ad director doesn't hold together. Its imports point at consent, segment and utility classes under packages or names that don't match the rest of the project. It casts the installed ads delegate to a concrete delegate type and calls a method and a field on it that don't line up with what the application actually installs. The delegate interface is empty, so the app can't supply its default unit ids through it. The segment listener isn't tied to the eCPM segmenting that should drive unit-id switching. I want this to compile and work end to end. I also want the comments on the advertising-id field to describe what it really holds.

Today AdDirector leans on names that don't fit together. It imports the consent task as adsdirector.UmpTask, the background step as adsbase.HandleTask, PermissionUtils from device, and the segment types from segment. It casts adsDelegate to AdsAppDelegate$AdsDelegateImpl and calls getDefaultUnitIds() on it, and the restriction check reaches into this$0.mContext. The form of that name is the compiled one for a nested class, not the one Java source uses. The AdsDelegate interface declares nothing. The application's onCreate installs an anonymous AdsDelegate that marks getAdsUnitIdsConfig() as an override, but there is no interface method for it to override. Even if that compiled, the cast in resolveUnitIds and in the restriction check would fail against an anonymous class.

The root cause is that the contract between AdDirector and the application is implied rather than declared. My fix gives AdsDelegate a real method, getAdsUnitIdsConfig(), documented as supplying the app's default unit ids. The application side then installs a named nested AdsAppDelegate.AdsDelegateImpl instead of the anonymous class. AdDirector calls getAdsUnitIdsConfig() where it used getDefaultUnitIds(), both for the plain fallback and for borrowing mediationAppId when the config says "max" without one. For the restriction check it calls getContext() on the impl rather than reaching into an outer-instance field. I'm keeping the cast, and the "precondition" comments that go with it, for the context lookup. The interface's job is unit ids, and folding context access into it would widen a contract that the mediation and segment code don't need. The load-side gate does the same restriction check, so it gets the same getContext() call and the same import fix.

The rest is making the imports name real homes. The consent task is app.ads.debug.SyncDataHelper, the background step is delegates.InitRunnable, and PermissionUtils lives in util. The segment types are ecpm.SegmentResult, and the listener interface nests in EcpmSegmentManager, which records impression revenue, works out the eCPM segment and notifies on a change. So applySegment takes a SegmentResult, and SegmentChangeListener implements EcpmSegmentManager.OnSegmentChangedListener with SegmentResult on both sides.

The sdkInitialized field needs its comment rewritten. What it really holds is the advertising id that InitRunnable reads. handleUmp still runs the consent task inline once the field is non-null. Otherwise it hands InitRunnable to AsyncTask's executor, which reads the id and then runs the consent task on the main thread. The application's onCreate wording should match: it reads the id in the background, and the ad SDK comes up later, checked through adsReady.

On edge cases, the old anonymous delegate threw when the message core config was unset. Whether the new impl keeps that behaviour still needs a look, because resolveUnitIds calls it from two branches. The null-segment cases stay as they are. applySegment returns the config untouched for a null segment, and onSegmentChanged already logs "Null" for either side. That matters because EcpmSegmentManager can report a null new segment when the user drops out of every band.

For tests, I want resolveUnitIds to fall back to the delegate's getAdsUnitIdsConfig() when Firebase gives nothing. A "max" config with an empty mediationAppId should pick up the default's id only when the default is also "max" and non-empty. handleUmp should run the consent task synchronously once sdkInitialized is set, and schedule InitRunnable otherwise. A segment change from EcpmSegmentManager should reach SegmentChangeListener with the right old and new results, including null.